WeChat login and payment are unreliable in several situations. The app can crash if it is killed while the user is inside WeChat and the WeChat callback then arrives in a fresh process. Tapping WeChat login on a device without WeChat gives no useful feedback. WeChat pay may not be accepted because the app is never registered with WeChat before the request goes out. The WeChat order call also sends the wrong values: it should send the template id and the purchase quantity, matching what the Alipay order call now sends. Users need clear, working login and payment.

Right now handleIntent assumes iwxapi already exists. Only loginWx and the pay method create it. If Android reclaims our process while the user is in WeChat, the callback comes back through handleIntent on a fresh process with iwxapi null, and it crashes. My fix is to create it lazily there, using LvyingApp.lvyingApp and APP_ID, the same way the pay path already does. I prefer that over making the field eager. The other paths recreate it on purpose, and a lazy guard keeps the change small and local.

loginWx builds the auth request and sends it even when WeChat isn't installed, so nothing visible happens. After registerApp I'll check isWXAppInstalled. If it returns false, I'll show a toast asking the user to install WeChat and return. I still need to add the ToastUtils import. The pay method creates a new iwxapi but, unlike loginWx, never calls registerApp before sendReq. I'll add that call so both paths match. I could hoist the creation and registration into one helper, but handleIntent deliberately doesn't register, so I'll keep each call site explicit.

addWeixinOrder currently takes an orderId and a type, but PayPresenter passes a template id and a price. The backend wants a template id and a buy count. I'll rename the parameters to templateId and buyNum and fix the javadoc. PayPresenter.didPaySucceed already has the same rename, and AliModel.addAliPay already follows it. OrderApi.addWechatOrder probably needs its parameter names and query keys checked to match. Tests should cover three cases. The first is a cold-start callback with a null iwxapi not crashing. The second is the not-installed path showing the toast and sending no request. The third is the order request carrying the template id and quantity in the right positions.